Several Robolectric test classes each carry their own private copy of the same helpers. These helpers open a match detail from a tapped notification, wait for a match detail to show its match, and find and tap a list row by its text. The copies can drift apart and every new test has to re-paste them. The test helpers should live in one shared place so every screen test uses the same behaviour.

In MatchNotificationPreferencesFragmentTest, a private openMatch builds a MainActivity intent carrying MainActivityArguments(OneSignalNotificationItem(matchId)) and starts it through AppHarness.startMain. It then waits until the top visible fragment is a MatchDetailFragment whose viewModel.match has a value, and returns the activity together with that fragment. MatchDetailFragmentTest has the same body under the name openByNotification. It also repeats the "wait for detail with a loaded match, then cast top()" pair inline after every row click. LeaguesFragmentTest and FavoriteFragmentTest each define identical private shownText and clickRow extensions.

I'll move all of this into AppHarness. It already holds shared extensions like visibleFragments and visibleTexts, and every test imports it. I'll split the match part in two. An extension on MainActivity waits for and returns the shown MatchDetailFragment, which also covers the row-click paths. A notification opener builds the intent and delegates to that extension. Here both tests just call AppHarness.openMatchByNotification with "5016" and "5018", and the local helper goes away. The local top() stays because teamPreferencesFromTeamDetailAreKeptForTheTeam still uses it to wait for TeamDetailFragment. The behaviour must stay the same: the wait condition is the same, and the harness reads visibleFragments().first() just as top() did. The existing tests passing unchanged is the check. After removal, imports like RuntimeEnvironment, MainActivityArguments and OneSignalNotificationItem in this file are probably unused and need a look.